The scanner screen refers to its layout, views, drawables and strings only by raw integer values. Nobody can tell which view a click branch handles or which text a toast shows, and the numbers can silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs are reassigned. I want every resource reference on this screen expressed by its resource name. Capture, crop, filter, flash and camera-switch controls, the open-image failure toast and the camera permission dialog texts should keep working exactly as they do now.

Right now the activity passes bare integers everywhere a resource is needed. It passes one to setContentView, to each findViewById in onCreate, as every case label in onClick, in the flashIcons array, to getString for the "could not open image" toast, and to the "message" and "not_granted_message" arguments for PermissionRationaleDialog. Those integers only mean something for one particular build of the resource table. aapt assigns IDs at build time, so adding a layout, drawable or string can shift them. The code would still compile, while onClick would stop matching the clicked view, or findViewById would return null and crash on the setLifecycleOwner call, or return a view of another type and crash on the cast.

The fix is to reference the generated R class of the app package, com.dranoren.digitalsignaturemaker.R, which needs an import. I considered other approaches the code hints at. I could keep the numbers and add comments, or I could resolve names at runtime with getIdentifier. Comments don't stop drift. getIdentifier is slower, and a typo only fails at runtime. R constants are checked by the compiler, and they track whatever IDs the build assigns.

The work is mostly mapping each number to the right name, and I have to confirm each mapping against the layout XML rather than trust that a name fits. Several names don't obviously match what their branch does. card_top calls setFullImgCrop. i_return drives the flash toggle and is also bound to flashIcon. btn_capture launches the GET_CONTENT chooser that returns through request code 100. btn_open_select is a LottieAnimationView that triggers takePicture after showing animation_view. These names are unclear, but what matters is that each resolves to the same view the old integer did. I'll keep behaviour identical and leave renaming for later. The same check applies to the overlays (bookOverlay, idCardOverlay), gallery_progress_bar, and the two string resources for the permission rationale.

The flashIcons array has one edge case. It is parallel to flashModes {2, 0, 1}, and both must stay three entries in matching order because the index wraps modulo 3. The drawables I need are ic_flash_auto, ic_flash_off and ic_flash_on, in that order, so that mode 2 (auto), 0 (off) and 1 (on) each pair with their own icon. Swapping two entries would compile but show the wrong icon after a tap. The switch statement raises another question. Case labels need compile-time constants, so this only works if the R fields are final in this module. It probably is the app module, but the build configuration still needs a look, especially any non-final resource ID setting. If the fields are non-final, the switch has to become an if/else chain.

Nothing else in the file should change. The literal visibility values 0 and 8, the Toast duration 0 and the fullscreen flag 1024 are framework constants, not app resources, so I'll leave them as they are. ScopedIndexHolder and the listeners keep their current wiring. Other files that read "message" and "not_granted_message" from the bundle still receive string resource IDs, so their contract is unchanged.

For testing, I'd pin down that launching the activity inflates activity_scanner and every findViewById in onCreate returns a non-null view of the cast type. Clicking each control should reach its branch: the back buttons toggle the three panels, card_retake shows captureOptionsPanel, and ic_filter_apply shows the progress dialog. Tapping i_return from index 0 should show the ic_flash_off icon with flash OFF, then ON, then AUTO. The permission rationale dialog should receive the camera rationale and not-granted strings with request code 1.